The remote executor has several error-handling gaps on its setup paths. If setting DB2NODE fails after a session was started, the session is left open. When the DB2 server hostname can't be resolved, the loopback decision may not be cleared. Connection and authentication failures while opening an SSH session are swallowed, so setup carries on with no usable session. On the Windows/Cygwin path, error messages built after a `cygpath` failure show an empty command. A missing result from the DB2CODEPAGE export can throw a NullPointerException. Failures should surface clearly and leave no stray sessions behind.

I'll start with the two places that call setDB2NODE. The first caller records the result in unsetDb2NodeRequired; the second ignores it. Both run when db2NodeSet is false, which can happen after endSessionRequired has already been set. If setDB2NODE throws a RuntimeException, the method exits and the session that was just begun is never ended. I'm going to wrap each call in a try/catch on RuntimeException that calls endSession() when endSessionRequired is true, then rethrows the same exception. I prefer this to a broad finally block because the normal path deliberately keeps the session open for the commands that follow. Cleanup belongs only on the failure path, and rethrowing the original exception keeps its type and message for callers.

Next is the hostname resolution. The catch block for resolution failures only logs at FINER, so isLoopbackAddress keeps whatever value it had before the try began. Depending on where the exception fires, that value may have been set partway through. I'll reset it to false in the catch so that a failed lookup always falls back to treating the server as remote rather than as loopback.

The SSH setup is worse. Both the ConnectException and the RemoteAccessAuthException catches are empty, so a refused connection or bad credentials leave remoteSession unassigned while the code carries on. Something later then fails with a much less helpful error. I'll make the ConnectException branch trace and throw a RuntimeException carrying COMM_ERROR_NLS_MSG, with the original as its cause. I'll make the auth branch wrap the exception in a RemoteExecutorAuthenticationException, store it in authEx, trace it and throw it. I'm assuming authEx is already declared in that method and that this exception type is what callers expect for auth failures; that assumption needs a quick check. Both branches use the existing traceThrowing helper with INITTARGET_METHOD_TRACE_NAME, the same trace pattern used elsewhere in the class.

In the Cygwin PATH setup, both branches clear utilBuffer with setLength(0) right after running the cygpath command and before checking the return code. The error message then calls utilBuffer.toString() to report which command failed, but by then the buffer is empty, so it always reports a blank command. I'll move the clear inside the success path, just before the export command is appended. The buffer still gets reset before it is reused, but on failure it still holds the command text. This needs doing in both the plain PATH branch and the one that appends ":$PATH".

In the DB2CODEPAGE export on Windows, output.getReturnCode() is called without a null check, while the sibling cygpath code does guard against a null output. I'll add the same null guard. A null output will then simply skip the error branch, which matches how the nearby code treats a missing result.

Tests should cover several cases. When setDB2NODE throws after a session was started, endSession is called and the same exception reaches the caller, on both paths. A ConnectException during SSH setup surfaces as a RuntimeException with the comm error message and the original as its cause. An auth failure surfaces as RemoteExecutorAuthenticationException. A failed cygpath produces an error message that contains the cygpath command. A null result from the codepage export causes no NullPointerException. A resolution failure leaves isLoopbackAddress false.